The shared holder still builds and hands out a CdnClient, but callers now need the other client type that takes the same application context and the value 26. The holder should create and return that type, keeping its single shared instance.

Today obtainClient locks on the static instance and, if no client exists yet, builds one from the application context, falling back to the passed context when getApplicationContext() is null. It then returns that one instance to every later caller, whatever context they pass. The field, the return type and the constructor call all name CdnClient, so callers can only get that type. I will switch all three to CallbackDispatcher7, an unclear name, constructed with the same (appContext, 26) arguments.

I keep the locking, the lazy null check and the context choice as they are. Only the type changes, so callers still share one instance. A narrower option would be to keep CdnClient as the field type and rely on subtyping, but I don't know the two types are related, so I change the declared types. Every caller that stores the result as CdnClient still needs a look. A test should check that two calls with different contexts return the same instance of the new type.